Mosaic, blur and watermark-removal areas cannot be animated today. An area keeps one fixed rectangle for its whole timeline range. So if the thing being hidden moves, the area stops covering it. Users need to set key frames that give the area's rectangle at different times and have playback follow them. Those key frames must also carry over when an area is copied.

Right now DewatermarkObject holds a single region: parentSize, mValue, the last bitmap size, and a CaptionLiteObject (mLiteObject) that mosaic and blur draw through. Nothing on it stores a change over time, so a moving subject can't be tracked. The lite object seems to already take an animation list through setAnimationList, so playback of key frames probably belongs there. That means this class doesn't need its own interpolation. I'll keep a list of AnimationObject entries (time and rect) and give it to mLiteObject every time the object is applied. That happens in the apply path just before isApplyEd is set, and only when mLiteObject is non-null. I'll expose the list through a getter so editing code can change it in place and then apply again. That is simpler than adding add/remove/clear methods right now. The copy path in the copy-from-object logic has to copy the list into a new ArrayList. Otherwise the copy and the original would share one list, and editing one would move the other.

Edge case: watermark mode draws through an AnimationEffects from createEffect(), not through the lite object. Key frames won't affect that mode yet, and I need to check whether that is acceptable. I'm marking the field transient and leaving it out of the Parcelable code for now. That means key frames are lost when the object is parcelled, and that needs a look. A test should check that a copy's list is independent of the original, and that applying passes the current list to the lite object.